When a comic chapter is a zip or cbz archive, opening it in the reader shows no pages. The load only reports an "unsupported chapter type" error, and only folder chapters can be read today. Zip and cbz chapters should open as a list of their image pages, in name order, the same way folder chapters do. This matters because archived chapters are a common way to store comics. Chapters of other kinds can still report errors until they are supported.

Kind 5 of DataStoreContext, the block behind MHView.loadComicPages on Dispatchers.IO, gets a FileEntry chapter. It lists the image files of a DIRECTORY chapter and sends every other type to the "unsupported chapter type" error. So ChapterFormat.ZIP and ZIP_FAST chapters end up with an empty page list. The general reader, FileTypeHandler.listChildItems, is not in the build yet. I don't want to wait for it just to handle archives.

My plan is to handle ZIP and ZIP_FAST in this block before the directory check. I open the archive as a stream: straight from a File when the uri scheme is "file", and through the view's contentResolver otherwise. I walk it with ZipInputStream and keep the entry names that are not directories and pass isImage. I sort the names case-insensitively and return one ChapterRequest per name, pairing the chapter uri with the entry name. That way the images are decoded later, probably by SourceFetcher kind 1, and not read into memory here. Streaming, instead of ZipFile, keeps content uris working without first copying them to a file. The class comment needs updating to describe the new behaviour.

For edge cases, any exception while opening or reading the archive goes into the errors list, and the block returns an empty page list. An archive with no image entries returns an empty list and adds a "no pages in" error naming the path. Nested folders inside the archive keep their full entry names. Tests should check that a zip with mixed-case image names and a non-image file gives sorted image requests only. They should also check that an empty zip and a corrupt zip each add one error.